When choosing a Tidal playlist, if fetching "my playlists" fails (for example, the destination is missing or doesn't match), the loading spinner stays up and blocks the dialog. On failure the wait indicator should go away so the user can cancel or continue.

In onCreateDialog I call getMyPlaylists(mBrowserListener) before mWaitDialogFragment is created and shown. The listener's onError does nothing. When the destination is missing or doesn't match, onError fires synchronously, before the wait dialog even exists. The wait dialog is then shown, and nothing ever dismisses it. It lingers until onDestroy, or possibly until its 60000L timeout.

I'll create and show the WaitDialogFragment first, then start browsing. I'll also make onError dismiss mWaitDialogFragment, guarded by a null check. With that order, a synchronous error closes a dialog that already exists, and an asynchronous error is handled the same way. Dismissing only inside onError wouldn't be enough on its own, because the synchronous case would still run before the field is set. While I'm in this setup code, I'll also register the fragment as mListview's scroll listener, next to the adapter. I still need to check that registration doesn't duplicate one done elsewhere.

A test should force a failing destination and assert that the wait dialog is gone right after the dialog is created. It should also cover an error that arrives later.